The game screen keeps a full wake lock for its whole lifetime. The screen stays forced on even after the user presses Home or switches to another app, until the activity is destroyed. This drains the battery for no benefit. The lock should be held only while the game is in the foreground, and each acquire should still pair with exactly one release.

A second problem is in the score URL sent to the browser. It runs the level number straight onto a bare "&n" with no "=". The level should go out as a proper "nivel" parameter.

Right now onCreate builds the wake lock with FULL_WAKE_LOCK and acquires it at once. The only release is in onDestroy. So the lock stays held across onPause: while the activity sits in the background, or while the browser is open after the score is sent, the screen is still forced on. onPause already pauses the game thread when the activity leaves the foreground. That is the same boundary the lock should follow.

My plan is to keep creating the lock in onCreate, but to acquire it in a new onResume and release it in onPause, and then drop onDestroy altogether. Keeping the acquire in onCreate and adding a release in onPause would not work. After a resume the lock would not be held, and the release in onDestroy would then be unbalanced. With onResume paired to onPause, the count stays balanced on every path. That covers recreation too, because a recreated activity goes through onResume and onPause again with its own lock. The class comment also needs to say "foreground" rather than "for as long as the activity exists", and the comment next to newWakeLock needs to name onResume and onPause instead of create and onDestroy.

Separately, enviarPuntuacion appends "&n" followed directly by the level. That gives a URL like "p=3&n1", with no key/value split, and it reuses the letter "n" that already means the name. I'll change it to "&nivel=". The test should check two things. First, that after pausing, the latest wake lock from ShadowPowerManager is not held, and that after resuming it is held again. Second, that the score URL ends up as "...&p=3&nivel=1&cod=...".